The composable lambda classes in the ads screens implement an unclearly named two-argument interface (method `f`) and return an opaque unit value. They should use the standard Kotlin function types and `Unit`, so the Compose runtime and other Kotlin code can call them directly and readers can follow them.

Today `TextContent` implements `t2.e_2` and overrides `f(Object, Object)`. Its `variant` field picks one of two bodies: variant 0 draws text through the composer or skips with `composer.N()`, and the default body calls `AdScreensKt.openUrl` with `B.b_2.t(1)`. Both bodies return `h2.l_2.a`. The names are unclear, but the shape is plainly a two-argument function that returns unit. Anything that expects a real `Function2` cannot take these objects without a bridge.

I'll have the class implement `kotlin.jvm.functions.Function2`, rename `f` to `invoke`, and return `Unit.INSTANCE`. Only the type, the method name and the return value change; both bodies stay as they are. I considered adding a shim that adapts `t2.e_2` to `Function2`, but that keeps the unclear type alive. The sibling classes (`BannerRecompose`, `ThemedContent`, `LabelText`, `ChoiceContent` and others) need the same switch, along with the casts such as `t2.a_2` becoming `Function0`. I still need to check other callers of `.f(`. A test should call `invoke` on both variants and check that each returns `Unit.INSTANCE`.